Searching company extensions in the search provider only matches the start of an extension's combined display name. Typing the start of a colleague's last name or middle name finds nothing unless that text happens to begin the full name string. Users expect to find a colleague by typing the start of any part of their name: first, middle or last. Separately, the provider keeps its results in a shared collection that every query clears first, so two overlapping queries can mix or lose each other's results. Both problems should be fixed.

Right now the extension branch of the search reads the name, PIN and mobile number columns from the extension cursor, whose projection is described by the ExtensionPhones constants. It lowercases the name and checks whether it starts with the lowercased param. On a match it adds the PIN (when searchExtension is set) and the mobile number under that name. Otherwise it tests each field separately. A combined name like "John Smith" matches "jo" but never "sm", and that is the complaint.

The stored data probably already has separate first, last and middle name columns. So I'll add "firstName", "lastName" and "middleName" to the end of the ExtensionPhones projection, with index constants 6, 7 and 8. Appending them keeps the existing indices 0 through 5 valid. I still need to check that the extensions table actually exposes columns with exactly those names. The match becomes true if any of the four values starts with the param, and I'll pull the empty check and the case-insensitive prefix test into a small static helper so the condition doesn't repeat four times. I'll match each name part on its own rather than splitting the display name on spaces, because a name part can contain a space, or the display name can be ordered differently from the parts. The PIN test stays literal and case-sensitive, and the items produced on a match are unchanged. A null or empty name part is simply skipped.

On concurrency, the existing comment already says mResultsSet is shared and cleared on every call, so parallel queries interleave. Giving each call its own collection would be the cleaner fix, but mResultsSet is used across many helper branches. Making query synchronized serializes calls with far less churn, and I'll update the comment to say so. The cost is that a slow query blocks others. That seems acceptable for search.

Tests should check that a prefix of the last name alone, or of the middle name alone, returns the extension. They should check that matching ignores case, that null parts don't throw, and that the PIN still matches only case-sensitively. Running two queries concurrently should return non-mixed results.